The print preview screen resolves "gs://" image paths through a project-specific storage helper that also takes a caller class name. The same kind of wrapper is used elsewhere for loading printables. The wanted outcome is for these screens to resolve gs URLs the plain Firebase Storage way, dropping the extra indirection.

In PrintPreviewFragment, two places build a preview source. When the current entry in listImgPreview contains "gs://", they call storage.toGsReference, passing the URL and this fragment's class name. Otherwise they pass the string through unchanged. The wrapper is an extension imported from unnamed, and it is unclear what it does with the class name, probably logging or tagging. PrintableSource uses a similar helper, StorageUtils.getReference, with the same extra argument. The task is to stop relying on these wrappers and call FirebaseStorage's getReferenceFromUrl directly.

In both branches I replace the call with storage.getReferenceFromUrl and drop the toGsReference import. The string branch stays as it is. One edge case needs thought. getReferenceFromUrl expects a full gs:// or https URL, and the check is contains, not startsWith. If the wrapper was normalizing or catching malformed paths, that behaviour goes away, so I'll check what it did. PrintableSource gets the same direct call, along with its DAO rename. A test should confirm that a gs:// entry still produces a StorageReference for the preview and that plain URLs pass through untouched.